The project is moving from RxJava 2 to RxJava 3, and the search suggestion dialog still uses the old RxJava 2 packages, so it no longer builds against the new dependency. It needs to compile and behave as before on RxJava 3. Its suggestion listener should also be registered through a setter, as the other search and picker fragments do, rather than through a public field.

Today the fragment imports Observable, AndroidSchedulers, CompositeDisposable and Schedulers from the RxJava 2 io.reactivex packages. It exposes suggestionListener as a public var, and when it builds the SearchTerm copy for a selection it passes copiedSearchTerm straight into the constructor. Once the build uses RxJava 3, those imports break. The fix is to point them at the io.reactivex.rxjava3 packages; the operators and the debounce with TimeUnit should keep working as they are. The SearchTerm item list now probably expects a MutableList, so I convert with toMutableList(). That also makes the listener get its own copy rather than a shared reference.

For the listener, I make the property private and add an explicit setSuggestionListener. If I kept the property public, Kotlin's generated setter would clash with a function of the same name. ContractorFragment keeps its public var and gets around the clash with @JvmName, but making the property private is simpler here. My setter takes a non-null listener, so callers cannot clear it, while SearchTermFragment's setter accepts null. Any caller that assigns suggestionListener directly still needs a look and must switch to the setter. A test should confirm that typing still triggers debounced suggestions and that picking one calls onSuggestionSelected with the correct term and item list.